In the reserved area, rotating the device while a request is in flight leaves the screens in a bad state. Progress dialogs can stay up or appear twice. When the session has expired meanwhile, the way back to the login can be taken more than once, or the error can go missing. After a rotation there should be at most one progress dialog, and none once the answer arrives. There should be a single trip to the login, and the form or the error should show again. This covers the summary, registration, lost-password and photo flows.

I want the summary screen pinned down first. Today the summary test only follows a normal expired session back to ActivityAreaRiservata. Nothing exercises a configuration change mid-load. My guess is that the cause is the progress dialog and the request callback both being bound to the activity instance that started the load. After recreate, the new instance probably starts its own load, and the old callback still acts on the dead one. That can leave a ProgressDialog showing or fire the return to the login twice. I still need to confirm this in the production code before choosing a fix. Patching each screen's dismiss calls is one option the code invites. I'd rather have one place that survives recreation own the pending request and its progress state. Otherwise every screen repeats the same fragile bookkeeping.

For the test I build the summary with Robolectric's ActivityController. I let it load once, reset StubServer so that no token can be refreshed, set up a new instance, and recreate it. Right after the rotation, at most one progress dialog may be showing. The activity must end up finishing. After settling for late answers there must be no progress dialog. The first started activity must be ActivityAreaRiservata and there must be no second one, hence assertNull. Counting shown progress dialogs and waiting a short while are shared needs, so both belong in the area driver. The registration, lost-password and photo tests use the same pattern.